iHealth sync misbehaves in several ways. Logging in again as the same app user adds a duplicate stored entry, and that entry loses its last-sync time. A failed sync still moves every per-type last-sync time to "now", so the failed period is skipped next time. A malformed server response, or an error from the live server, leaves the progress dialog hanging and the caller is never told. Dates also break on devices set to a non-English locale. I want one entry per user, last-sync times rolled back on failure, and failures always reported and ended cleanly.

Right now setiHealthData builds a new user object with LastSyncDateAndTime set to an empty string and appends it to the stored JSON array. Nothing checks whether the current AppUserID already has an entry, so each re-authorisation adds another one. The old sync time is buried in the earlier copy, and whatever reads the array later may pick either copy. I will scan the array for an item whose iHealthData.AppUserID matches AppPreference.getUserUUId, copy its LastSyncDateAndTime into the new object, and write the new object at that index. If no item matches, the index stays at the array length, so jsonArray.put(index, ...) appends just as before. That keeps the first-login behaviour and avoids a separate remove-then-append. The doc comment needs rewording to say an existing entry is replaced.

The sync-time rollback is the subtler bug. setLastSyncDateAndTime() stamps every type in typeList with the current time. The overload taking a date, which the error paths use, stamps every type with the current time again and only restores the overall value. So after a failure the per-type markers still jump forward. I will capture each type's value through getLastSyncDateAndTime before stamping it, in a list ordered like typeList, and restore from that list in the overload. The restore loop is bounded by both sizes. If the overload runs before anything was captured, no per-type value gets touched, which is better than overwriting with "now". I am relying on typeList keeping the same order between the two calls, and that is worth a look.

Error handling has gaps that leave the UI stuck. When the response cannot be parsed into a JSONObject, the exception is only printed. Since object stays null, no later branch ends the progress run. In the other JSONException handler the catch also just prints. In both I will set failureOccured and push the progress limit to 100 so the normal completion path runs. The second handler should also roll back the last-sync times via setLastSyncDateAndTime(tempLastSyncDateandTime), as other failures already do. responseFromLiveError only logs, so I will forward the response to listener.onFailure, guarded against a null listener. closeLoginDialog can be reached when loginDialog was never created, so it needs a null check.

In startProgressThread the loop adds a random step to totalProgress every 100 ms regardless of progressLimit. The dialog hides values above the limit, but the counter keeps growing while we wait on the network, so it can already be far past the intermediate limit by the time the limit is raised. I will only advance while totalProgress is below progressLimit. Raising the limit to 100 then continues from where the bar visibly stopped, and the clamping in the display stays as it is.

The dateFormat pattern "EE MMM dd HH:mm:ss z yyyy" depends on the default locale for day and month names. On a non-English device, parsing English-style strings such as Date.toString() output probably fails. Passing Locale.US fixes the names no matter what the user's device is set to.

Tests should cover these cases. Re-login for an existing user leaves one entry that keeps its LastSyncDateAndTime. A first login still appends with an empty time. A failed sync puts each per-type last-sync value back to what it was before. A non-JSON response and a live-server error both reach onFailure and finish the progress dialog. The progress counter stops advancing once it reaches the current limit. And a date string parses while the default locale is set to something other than English.